The bottom resolve-confirm view still casts the result of findViewById to TextView before handing it to Styles.reRenderTextView, and it imports TextView only for that cast. The cast is redundant noise. It should go, in line with the same cleanup in the sibling bottom views and dialogs, with no change in behaviour.

In BottomResolveConfirmView's constructor, the title view is looked up with findViewById and explicitly cast to TextView before being passed to Styles.reRenderTextView. That cast is now redundant because findViewById is generic and infers its return type from the target. The yes and no GarriMexButton local variables in the same constructor are already assigned without casts. The TextView import exists only for this one cast, so it can be dropped once the cast is gone. Behaviour stays the same: the same view id and the same garrimex_resolution_request string are used.

One edge case needs care. Inference works here only if the parameter type of reRenderTextView resolves to a single view type. If that method has overloads taking different view types, the call could become ambiguous, so I'll confirm it compiles. A test hardly applies. Building, and a quick check that the title still renders its text, are enough.